The lambda classes in package o implement local one-off interfaces: UnaryFunction, TwoArgFunction, SingleArgFunction, Lambda1/Lambda2, FourArgFunction. They return local placeholder result types such as VoidResult, UnitValue and EmptyResult. This means they cannot be passed where Kotlin or Compose expects real function types. Make them implement the standard Kotlin function interfaces and return kotlin.Unit so they interoperate with Kotlin callers.

BooleanScopeLambda implements UnaryFunction and holds its callback as a UnaryFunction. Both paths of invoke pack the callback and the Boolean argument into an array and pass it to ImageContent.dispatch. One path returns the result cast to VoidResult. The other casts to VoidResult and then throws null. Kotlin code that takes a (Boolean) -> Unit probably cannot accept this class, or the callbacks it wraps, because these types are not Kotlin's Function1 and Unit. I switch the implemented interface and the callback field and constructor parameter to kotlin.jvm.functions.Function1, and change both casts to kotlin.Unit. The dispatch call, the argument array, the keys and the constants stay the same, and the counter-driven branching stays as well. Another option is to add adapter classes that wrap a Function1, but that keeps two parallel type systems, so I replace the types directly.

The same replacement applies to the sibling lambdas. ContentLambda, ComposerArgsCall, ComposableContent and AnimatedSlotContent move to Function1, Function2 or Function4. BottomSheetStateAction and the others switch their result casts to Unit. Callers that build these lambdas with the old interface types still need a look and should pass Function1 instances. A test should check that the dispatch result is cast to Unit and returned on the returning branch. It should also check that a BooleanScopeLambda can be used as a Function1 and that the wrapped callback receives the Boolean.